UserService has many public methods with meaningless names such as submitAccountB, submitQueryQ and submitTripleJ. Callers cannot tell what each one does without reading the task it builds. The methods should be renamed to describe what they do, and every caller should be updated so the project still builds and behaves as before.

UserSession.uploadUserInfo and uploadUserInfoThen both call UserService.submitAccountB with currentUser and a callback. In uploadUserInfo that callback is a SaveUserCallback. In uploadUserInfoThen it is an UploadCallback wrapping the caller's callback. The name submitAccountB says nothing about what the call does. Elsewhere in UserService, meaningless names like these are being replaced with names that match the UserService2 task each method executes, for example sendEmailCode, resetPassword and changePassword. submitAccountB is probably being renamed to clientCredentialsUserLogin as part of the same pass. I still need to confirm that against its body, which isn't among the hunks I'm reading. If the rename lands and these two call sites keep the old name, the build breaks.

This is a pure rename, so the arguments and callbacks stay as they are. The line comment here still says the user is saved locally only on status 200, and that stays true. I'll search the whole project for any remaining references to submitAccountB. A compile check covers most of the risk. A test could also confirm that both upload paths still reach the same service task with currentUser and their callbacks.